The search bank bottom sheet has a search field in its layout, but its binding gives fragment code no typed reference to that field. Code that needs the field cannot use it through the binding. The field should be reachable as a non-null binding property, like the close icon and the bank list already are.

SearchBankBottomSheetBinding is an abstract ViewDataBinding. Its @NonNull final fields are iconClose, inputLayout, emptyText, bankList and inputField, and its constructor assigns them from positional arguments. The layout also has a view with id searchField, but nothing exposes it. The class comment warns that argument order decides which view each field gets, so the new EditText must be added carefully.

I will add a @NonNull final EditText field and a matching constructor parameter at the end of the argument list, so no existing argument position moves. The concrete SearchBankBinding has to change with it. It must register R.id.searchField in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] cast to EditText as the last super argument. Any other subclass of this binding probably needs the same update and still needs a look. A test should inflate the sheet and check that searchField is non-null and is the view with that id, not the inputField at index 4.